Tapping Proceed on an offer popup when no user id is available does not behave like opening the wall without a user id. The wall should close, with the popup dismissed and no web view opened, rather than carrying on with an offer link that has no user id.

In the Proceed handler, `userId` comes either from the earlier branch or from `SdkConfig.getInstance().userId`. If it is null, the placeholder step sets `proceedUrl` to null. The code still builds the intent for `WebViewActivity`, starts it, and dismisses the popup. So the user probably lands in a web view with a broken or empty link. The wall already closes when it opens without a user id, so this path should match that instead of half-working.

The alternative is the one the nearby comment hints at: keep the popup open and show a toast. I prefer consistency with the wall-open case. Right after resolving `userId`, I check for null, dismiss `offerPopup`, call `activity.finish()`, and return before any intent is built. Dismissing first means the popup window does not outlive the finishing activity. After this, the null guard inside the replace expression can no longer trigger, but it does no harm. I also change "only after" to "once" in the comment.

A test should set an advertising id, open the wall, and tap an offer. It should then clear `SdkConfig`'s `userId` and press Proceed. It must assert that the activity is finishing and that no activity was started.